Responses from the Retrofit service built in ApiClient2 should deliver their callbacks on the Android main thread, the way Retrofit does on a device. Today the client is built without stating where callbacks run. Code that updates UI from a callback needs the main thread.

ApiClient2 builds a Retrofit instance with a placeholder base URL, reuses the OkHttpClient taken from ApiClient.primaryOption, adds the Gson converter and creates ApiService. It never states a callback executor. Whether Retrofit then picks the main thread probably depends on it detecting the Android platform. That detection may not happen here. If so, enqueue callbacks would run on OkHttp's background threads, and any callback that touches views or main-thread-only state would break.

I'll set the callback executor on the builder. It will post each runnable to a Handler bound to Looper.getMainLooper(), which states the device behaviour outright and stops relying on detection. That means importing Handler and Looper. Synchronous execute calls are unaffected. Callers that already hop to the main thread themselves will still work, just with one extra post. A test should enqueue calls and assert that onResponse and onFailure each run on the main looper.